The repositories build the shared error and result types (ApiErrorResponse and EntityDataWrapper) with different argument names. The payment repository writes statusCode and errorMessage. Others write status, errorResponse, error or errorBody for the same fields. So the call sites disagree with each other and cannot all match one definition of those types.

Every repository, including the payment one, should build these types with one agreed set of names. The HTTP code goes into the error's code, and the wrapper takes data, statusCode, message and error. Behaviour must not change: the same data, status code, message and error object come back as before.

Right now each request function in PaymentRepositoryImpl reads the error body and tries to parse it as ApiResponse. If the body is missing or does not parse, it falls back to ApiResponse(error = ApiErrorResponse(statusCode = statusCode.toString())). The same fallback is used when reading the body throws. It then returns EntityDataWrapper(data, statusCode, errorMessage = errorResponse.error?.message ?: "", error = errorResponse.error).

The problem is not in that logic. It is in the names. ProductRepositoryImpl builds the error with status and passes the wrapper errorResponse. CODRepositoryImpl passes status, error (holding the message string) and errorBody. So the repositories disagree on what the error's code field and the wrapper's parameters are called. The names are being settled on code for the error and statusCode, message and error for the wrapper. The payment repository therefore has to move from statusCode to code on ApiErrorResponse, and from errorMessage to message on EntityDataWrapper. Its statusCode and error arguments on the wrapper already match.

The code suggests another option. There is now a shared helper in this package: a wrap extension on Response<ApiResponse>, plus makeAPIRequest, that does exactly this parse-and-fallback. I could reroute the five payment functions through it and delete the duplication. I am not doing that here. The per-function blocks have their own data handling, and folding them in would change more than naming. I want this step to be a mechanical rename with no behavioural risk. Moving onto the helper can come later as its own change.

Edge cases stay as they are, and I need to keep them that way. The fallback still puts the HTTP status, as a string, into the error's code, so the error is never null. The message still falls back to an empty string when the error body has no message or cannot be parsed. Data handling is untouched. I also need to keep the existing comment about the fallback accurate: it talks about the error always carrying the status code, which still holds after the rename.

Beyond this file, every other constructor call of ApiErrorResponse and EntityDataWrapper needs a look, as do the classes' own declarations, so the project compiles with one set of names. Any callers reading the renamed properties (errorMessage, and the old status-style names) probably need updating too. A test should pin down four results. A 2xx response returns parsed data with an empty message. An error response with a parseable body carries that body's message and error. An error body that is not valid JSON yields an error whose code equals the HTTP status string and a message of "". A throwing error-body read yields that same fallback.